The activities use inconsistent and unclear names for their shared hooks and widget helpers. Examples are initEvents, eventCallback, boldText and centerGravity. The naming should be brought in line with the renamed base class and widget APIs across every activity, so the screens compile and read uniformly. GuanyActivity is one of these screens.

GuanyActivity overrides initEvents from BaseActivity. In it, it sets instance.eventCallback to a VersionListener, a click listener on arrowLabel, and an item click listener on feedbackView. In createLayout it styles titleLabel with boldText and centerGravity. The base class and the widget classes are moving to new names: bindListeners for the override hook, logCallback for the field, and makeBold and alignCenter for the title styling. The old names will no longer resolve, so this file has to follow. The sibling activities (Cesq, Jiaml, Fany and others) move to the same names, so the convention stays uniform.

The change is a rename only. Behavior stays the same. The hook still runs after createLayout, since arrowLabel and feedbackView must be built by then, and it still goes through instance. The doc comment still says eventCallback and should probably be updated too. A compile check over all activities is the main test. Beyond that, I'd confirm the version callback still fires and the title still renders bold and centered.